Every time a fragment here fetches data (the attendance roster's group and employee lists, the sub-admin filter options, the assigned-tasks list), it builds a brand-new Volley request queue. Repeated screen visits and refreshes keep creating queues, each with its own worker threads and cache. The app should share one request queue instead of creating one per call.

Right now CallServiceForGroups and CallServiceForEmployees in AttendanceRoaster1 each call Volley.newRequestQueue(getActivity()) on every invocation. The same thing happens in SubAdminManagementFilters.CallServiceForData and in MyAssignTasks.CallService. A new RequestQueue starts its own dispatcher threads and disk cache, and nothing here ever stops it. Every refresh or filter change therefore leaves another queue running. It also ties the queue to whatever activity the fragment happens to be attached to.

I'm routing all of these through a shared accessor, CallService.getQueue(getActivity()), so that every caller gets one long-lived queue. That accessor should probably hold on to the application context rather than the activity, so it does not keep a finished activity alive; I still need to check that. In this file the change is just the two call sites plus the import swap, because nothing else here uses Volley's factory. The request construction, params and listeners stay as they are. getActivity() can still be null if a call runs after the fragment detaches, so the accessor should tolerate that or the callers should guard for it. A test should check that repeated calls return the same queue instance.